The blank-string and number checks, and the MD5 helpers used for cloth decryption, live under a utility class name that no longer fits and is being retired. Every caller, including the payment result check, should use the one remaining helper class with unchanged behaviour.

In `queryPayResult`, `PaymentOrderChecker` reads the order id from `PayManager.Holder.getOrderId()`. If the id is null or `StringUtils.isBlank` says it is blank, it logs a debug message and returns without querying. The blank check, the number check used by the friend list, and the MD5 helpers used by the wardrobe renderer all come from the same class, and that class is going away. So each caller has to move to the surviving helper class, `Md5Utils`, and I assume it keeps the same method names and semantics. That assumption still needs a check in its source.

Java has no import aliases, so in this file I change the import and the single `isBlank` call. The null check stays in front of `isBlank` exactly as it is. For four of the Kotlin callers, importing `Md5Utils as StringUtils` keeps their call sites untouched. Any caller left on the old class will stop compiling, and that catches anything I miss. A test should pin down three cases: a null order id and a whitespace-only order id both log and return without querying or running the fallback `fetchOrder`, and a non-blank id still goes on to query.